The new-friend count request in the NieFanTuan view model is typed as a generic CommonBean response, so callers don't get the real new-friend payload from the server. The response should be typed as a proper new-friend result, so the screen can read the count and related fields directly instead of guessing.

Right now getNewFriendNum in NieFanTuanViewModel returns LiveData<BaseResponse<CommonBean>>. It is built by NewFriendLiveDataBlock, which calls repository.delegate.getNewSigninUser(token) and, on exception, makes a fallback BaseResponse<CommonBean> with data = CommonBean.emptyCommonBean. That fallback puts the common bean in the data slot, so the type doesn't describe the payload. I'll switch the view model's return type and the block's LiveDataScope and response types to BaseResponse<NieFanTuanNewFriendBean>. The fallback then puts CommonBean.emptyCommonBean in common instead of data, and the data stays absent. I still need to check that getNewSigninUser's declared return type matches.

Observers of getNewFriendNum probably read fields off CommonBean and need updating. A test should check that a failure still yields a response with null data, the empty common bean, and error_code -1 for non-ApiException errors. That -1 keeps the account-error check working.